The message handler that forwards native events to the user system keeps its delegate in a field named s_baseActivity. The name suggests a static field holding an activity, but it is a private instance field holding whatever IUserSystem was passed in. That misleads anyone reading or extending the dispatch switch. In the same spirit, IUserSystem names the callJS parameter jsName, although callers pass a JSON string. Both names should describe what they actually hold, and the handler's behaviour for every message code should stay exactly as it is.

NativeHandle is a Handler. Its constructor takes an IUserSystem and stores it in a private field called s_baseActivity. handleMessage then switches on the message code and forwards each one to that object. Code 101 toasts msg.obj after casting the delegate to Context. Code 102 passes msg.obj.toString() to callJS. Code 104 passes a String to copyToClipBoard. Several codes, among them 220, 210, 250 and 230, cast msg.obj to JSONObject. The rest call methods that take no argument, and unknown codes are ignored. Nothing is wrong with the behaviour. The problem is only the name. The "s_" prefix reads like a static member, and "baseActivity" implies an Activity type, yet the field is a per-instance reference typed as the interface.

I'll rename the field to userSystem so it matches the constructor parameter. The assignment in the constructor then needs this.userSystem, because the parameter would otherwise shadow the field. Every case in the switch gets the same mechanical rename. I considered changing the field's type to an Activity or Context, as the old name hints. That would contradict the point of the interface and would widen the change. The Context cast in the toast case is a documented assumption, so it stays as it is. The field could also become final, but that is a separate decision and I'm keeping this change to names only.

The interface parameter rename from jsName to jsonString has no effect on the method's signature, so implementations and callers compile unchanged. The field is private, so no other class refers to it, but I should still search the project for any remaining s_baseActivity reference and for implementations that mention jsName in their Javadoc or comments.

Since behaviour stays the same, a test only needs to confirm that dispatch is unchanged. Sending each message code to a handler built with a mock IUserSystem should invoke the matching method with the expected argument. Code 102 should call callJS with the string form of the object, 104 should pass the string through, and the JSONObject cases should receive the same instance. An unknown code should invoke nothing.